An existing geofence cannot be edited: after redrawing its shape, the name form always treats it as brand new. It starts empty, and saving creates a duplicate instead of updating the original. Editing should open the form filled with the geofence's details and save back to the same geofence.

Today `openGeofenceForm` starts `CreateGeofenceNameActivity` with only the drawn shape under `EXTRA_GEOFENCE_SHAPE`. The form then calls `saveNewGeofence` with an empty id, so the form never learns which geofence it is working on. The name activity also reads the shape under its own "EXTRA_SHAPE" key, which does not match what the navigator puts in. I'll point that key at the navigator's constant too.

I'll add a second extra holding the geofence id. Putting the id inside the Serializable shape would mix identity into geometry, so I keep it separate. `fenceId` defaults to an empty string, so existing callers keep creating new geofences unchanged, and empty already means "new" to `saveNewGeofence`. `getStringExtra` can return null when the extra is missing, so readers fall back to "".

`CreateGeofenceActivity` has to accept the id in `newIntent` and forward it when confirming. The name form has to load the geofence, prefill the name and equipment, and unassign units that were removed.

A test should check that the form intent carries both extras, with an empty id by default.